In the wallpaper screen, every category tab gets an identical page that is never told which category it belongs to or which change option the screen was opened with. So the tabs cannot show their own category's wallpapers, and picking a wallpaper for auto-change behaves like a normal pick. Each category page should load its own category and follow the screen's change option, and should keep both after the system recreates it.

Right now, once the categories arrive, the activity loops over them and adds a bare WallpaperFragment() for each one, with only the category name as the tab title. The page gets nothing else. It has no way to tell which slot of the category list it stands for, or whether the screen was opened to add an auto-change wallpaper. That is why the tabs cannot differ and why the change option is lost on the way down.

I will loop with withIndex and give each fragment an arguments bundle, built with bundleOf, holding "key_frame_wallpaper" set to the category index and "KEY_ADD_AUTO_WALLPAPER" set to changeOption. I could instead pass these through a constructor or set fields on the fragment. I am not doing that because the system rebuilds fragments through the no-argument constructor and only the arguments bundle survives that rebuild. I still need to check that WallpaperFragment reads exactly these two keys. I also need to check that it treats the value as an index into the same category list, and not as a pager position, since the offline tab is set up separately from this loop.

Other files change at the same time. BaseActivityNew now takes a type parameter, so this activity extends BaseActivityNew<BindingHolder>. The offline fragment class is now called WallpaperOfflineFragment, and I import it under an alias so the existing name here keeps working. In the tab view I add a non-null assertion on the tabText lookup, so a missing view fails right there. A test should check that the fragment at each category slot carries its own index and the current changeOption, and that both are still there after the activity is recreated.